In the search-navigation action, the running search job is typed as an unclear `e1_2` and stopped through an opaque `f(null)` call. That makes the cancel-then-navigate step hard to read and check. It should use the standard coroutine job type and cancellation call so the intent is plain.

Right now, when SearchNavigationAction runs, it reads the value held in the MutableState stored in `onMissing` and casts it to `e1_2`. If that value isn't null, it calls `f(null)`, then casts `target` to SearchBook and passes it to `onFound`. The comment already says the intent: cancel any running job first, and skip the cancel when the state is empty. The code itself doesn't show that. I'm replacing the cast with kotlinx.coroutines `Job` and the call with `cancel((CancellationException) null)`. The null keeps the default cancellation cause, and the explicit cast picks the right overload from Java. This probably matches what `f(null)` already did, but I still need to check that.

The ordering and the null check stay as they are. Other files in this area are moving to the standard Compose and lifecycle types in the same way. Whatever writes into that state has to store a real `Job`, and I still need to look at that code. A test should check three things: the stored job gets cancelled before `onFound` receives the SearchBook, a null state skips the cancel, and navigation still happens.